The API client picks up the server address once, when the app starts, so setting or changing the app.server.url system property afterwards has no effect. Requests should go to whatever address the setting holds at the time they are sent, falling back to the local default when it is unset.

Today ServerConfig computes baseUrl in a field initializer, so System.getProperty runs exactly once, when the config object is made. The Koin module then hands that String to Gateway, which bakes it into defaultRequest { url(baseUrl) }. Whatever the property says later is ignored for the life of the HttpClient. I could rebuild the Gateway and its HttpClient whenever the setting changes, but that means tracking changes and discarding the client along with its auth setup. Ktor runs the defaultRequest block for each request anyway, so it is simpler to give Gateway a () -> String and call it inside that block.

ServerConfig becomes a getBaseUrl() method that reads the property on every call. The module captures the config and passes { server.baseUrl }. Any other code that constructs Gateway or reads the old field probably needs a look too. If the property is cleared, the getter falls back to the local default. A test should set the property, send a request, change the property, send another, and check that each request reaches the matching host. It should also check that clearing the property sends requests back to the default.